In the enemy movement code, each moverse method copies this.mDX into a local variable that is also named mDX. That shadows the field and makes the averaging step hard to read. The local should get a clear name that fits the existing dyOld pattern, without changing movement behaviour.

In MaloGrandeAmarillo.moverse, inside the check that the bat is more than 20 units from Xninja, the code declares double mDX = this.mDX. Right next to it is dyOld for the vertical speed. The horizontal update then computes (this.mDX + mDX) * elapsed / 2. That expression reads like a field added to itself, and a reader has to notice the shadowing to see that it averages the previous and current speed. Renaming the local to dxOld, matching dyOld, makes the intent obvious. Because nothing between the copy and its use seems to reassign the field, the arithmetic stays identical.

The same shadowing pattern appears in MaloAmarillo, MaloSandia, MaloSandiaGrande, MaloJefeFinal, Muerte, MaloVerde, MaloRojo and MaloChinchetaMediana, so I rename it everywhere for consistency. The other option is to drop the local and write 2 * this.mDX, but that hides the old-and-new averaging idea that dyOld already expresses. A test should pin down that mX after one moverse call matches the value from before the rename.